The voice WebSocket code talks to its WebSocket library only through opaque single-letter names: the callback class implements an interface called `av`, every callback is an overload of `a`, `b`, `c` and so on, and the state, frame and exception types are `ay`, `at` and `aq`. Nobody can tell which callback is which without checking parameter types. This makes the code hard to review and ties it to one particular build of the library. I want the client and its callbacks written against the library's own public class and method names, with the same connection behaviour and the same listener notifications as today.

Today `WebSocketCallbacks` implements `av` and receives every event through overloads that are told apart only by their single-letter names and parameter types. In `a(ak, ay)`, only `CONNECTING` and `CLOSED` reach `owner.listener`, and `CLOSED` also clears `owner.connected`. `a(ak, Map)` sets `connected` to true before calling `onConnected`, so the listener can send right away. `a(ak, aq)` passes only the exception message to `onError`. The four-argument disconnect overload clears `connected` and notifies `onDisconnected`. Text and binary messages are forwarded. `b(ak, aq)` filters out one specific error message. Everything else is logged or left empty.

The problem is readability and fragility, not behaviour. Methods such as `a(ak, String)`, `a(ak, byte[])` and `a(ak, Throwable)` differ only in their argument type, so every reader has to work out the meaning from the types. Frame accessors like `p()`, `r()` and `g()` give no hint of what they return. The parameter names on the handshake overload, `langValue` and `passwords`, are misleading; they are really the request line and the headers. I want each method named after the event it handles: `onStateChanged`, `onConnected`, `onConnectError`, `onDisconnected`, `onTextMessage`, `onBinaryMessage`, `onError` and the rest. I also want the frame calls to read as `getPayloadLength`, `getPayloadText` and `isTextFrame`.

I could rename everything and keep implementing the listener interface directly. Instead I'll extend the library's adapter class. Callbacks I don't care about then get no-op defaults, and new callbacks added to the interface in a later library version won't break compilation. I'll keep the empty overrides that already exist, such as `onSendingHandshake`, `onBinaryFrame`, `onCloseFrame`, `onPingFrame` and `onPongFrame`. That way the full set of events stays visible in one place.

Extending an adapter has a cost. The methods carry no `@Override`, so a typo or a wrong parameter type no longer causes a compile error. The method just silently never fires. I need to be careful that every signature matches the library exactly, especially `onDisconnected` with its two frames and a boolean, and the several error callbacks that differ only in their third argument. I also have to keep the logic itself untouched. That includes the order of `connected = true` before the listener, the clearing of `connected` on both the `CLOSED` path and the disconnect path, the message-only error reporting, and the case-insensitive message filter in `onError`.

`VoiceWebSocketClient` has to move to the same names. That means the socket field type, the listener field typed as `WebSocketListener`, and the factory with `setSSLContext`. It also means `createSocket(uri).addExtension("permessage-deflate")`, `addListener` and `connectAsynchronously`. The state check against `CONNECTING`/`OPEN` should use `getState()`, and `disconnect` should use `getSocket().close()`. The build's dependency on the library probably needs a look too, so that the public package is actually the one on the classpath. Other users of these single-letter types elsewhere in the project still need to be checked.

A test should drive each callback on a `WebSocketCallbacks` that has a recording listener. It should pin down these cases:
- `CONNECTING` calls `onConnecting`.
- `CLOSED` clears `connected`.
- Other states notify nothing.
- `onConnected` sees `connected` already true.
- A connect error passes only the message.
- A disconnect clears `connected` and notifies the listener.
- Text and binary payloads arrive unchanged.
- The frame, message, decompression, send and unexpected errors never reach the listener.

Invoking these through the library's dispatch rather than by direct calls would also catch any signature that fails to override.